The problem-details tests poll or inspect raw intents in ways that are slow and fragile. Tapping the message prompt only checks the started Intent against the package manager, never that a ConversationActivity really opens with the right target and path. The closed-problem test polls for the evaluation panel even though the screen should already be loaded. Dialog buttons are clicked directly rather than through the shared helper the other suites use. The tests should assert on the real opened activity and on state that has settled.

Today, after clicking fl_message_prompt, the test takes the next started Intent from the shadow activity. It reads targetId and the second path segment from the intent data, then resolves the activity name through the package manager. That proves the intent would resolve, not that the conversation screen actually launches. I want to use AppRun.next(details) to get the activity that was really started. Then I can assert it is a ConversationActivity and read the same targetId and "discussion" segment from its getIntent(). This also matches how the other suites move between screens.

In aClosedProblemShowsItsEvaluationAndNoDiscussionEntry, the test calls AppRun.waitFor on the pj view's visibility. The details activity comes from open(...), which probably already waits for loading, since the sibling suites now lean on ProblemDetailsTest.loaded and AppRun.settle. So a plain assertEquals on View.VISIBLE should hold at once. It also fails clearly instead of timing out. The same swap happens in ProblemActionsTest for the closed-problem evaluation. If open does not fully settle the load, this assertion will flake, so that is worth checking.

For the phone dialog, I click BUTTON_NEGATIVE through LoginRulesTest.press instead of getButton(...).performClick(). The other test classes are moving to that helper too, so dialog button handling lives in one place. The expected call intent stays the same: ACTION_CALL with tel:13800000001, still read through getNextStartedActivity. The tests should pin down that the conversation opens as a real activity with the right target, that the closed problem shows its evaluation as soon as it loads, and that the negative button still places the call.